The copy bottom sheet's patch-dispatch wiring no longer lines up with the closure classes it uses. The project is moving its closures to names built from the full owning class name, and the static helpers those closures call are being renamed to match. The fragment still builds closures and defines helpers under the older names, so it will not build against the renamed closures. The fragment should use the current closure and helper names. Its behaviour must stay exactly the same: setting the copy listener, inflating the layout, wiring the copy click, and handling the tap.

Every public entry point in this fragment works the same way. It builds a join point and wraps its arguments in a closure with the fragment first and the join point last. It links the closure with 69648 and passes it to PatchDispatcher. setCopyDynamicListener makes a single proceed call. onCreateView and onViewCreated each go through three stages. proceedEntry leads to a static helper that calls proceed, that helper leads to another that calls proceedInner, and the last helper does the real work. That work is the inflate of 2130968959 with attachToRoot false, and the findViewById(2131756674).setOnClickListener wiring. Each closure's run method names the next static helper directly, so helper names and closure classes are tied together.

The problem is a naming mismatch. Across the project, closures are being renamed to carry the full class name. The sibling renames follow that pattern, for example SubjectDetail12AClosure becoming SubjectDetailFragment12AClosure and the FlowTagView closures getting descriptive names. The static helpers those closures invoke are being renamed along with them. Here that means BottomCopyClosure becomes BottomCopyDialogClosure, and BottomCopyCreateViewPatchClosure becomes BottomCopyDialogCreateViewClosure. BottomCopyViewCreatedPatchClosure becomes BottomCopyViewCreatedAltClosure. The helpers move to setCopyListenerBody, _onCreateViewAlt, inflateView, _onCreateView, onViewCreatedProxy, _onViewCreatedAlt and _onViewCreated. I keep the entry-stage closures, BottomCopyCreateViewAltClosure and BottomCopyDialogViewBundleClosure, as they are. I also keep the innermost ones, BottomCopyCreateViewClosure and BottomCopyViewCreatedClosure, since they already fit.

I rename in place rather than adding forwarding helpers under the new names next to the old ones. Two names for each stage in a three-stage chain would make it harder to see which helper a closure really reaches. It would also leave dead static methods that still look reachable. Some of the new names do not describe their role well. inflateView only calls proceedInner and never inflates anything, and it is unclear why the proxy and alt suffixes fall where they do. I still follow the names the closure classes expect, because a mismatch there breaks the build. The comments in onClickBody and onCreateView that point at the body methods also get the new names, so they keep pointing at real methods.

Nothing about dispatch changes. Each call keeps the same dispatcher method and the same 69648 flag. Each state array keeps the same order: fragment, then arguments, then join point. The body methods keep the same logic. setCopyListenerBody still just assigns copyListener. The click case still checks copyListener for null before calling onCopyContent with copyContent. _onViewCreated still throws if an id is missing from the inflated layout, as its comment says.

The closure classes need a matching update. Their run methods must call the new helper names with the same casts and argument order. The old closure classes need removing or renaming, depending on how the rest of the project handles them. I still need to look for any other code that calls these static helpers by their old names, though package-private static finals are probably only reached from their closures.

A test should pin down that behaviour is unchanged. A compile check catches any closure still calling a removed helper. Beyond that, calling setCopyDynamicListener and then clicking view 2131756674 should call onCopyContent with the fragment's copy content. A null listener should not throw on that tap. onCreateView should return a view inflated from 2130968959 and not attached to the container. onViewCreated should leave the fragment as the copy view's click listener.